When a user logs out, the app still keeps that user's cached lists, such as their sufficient/collected items and play list. Those lists stay visible, or get reused, after logout or when someone else logs in. Logging out should clear them along with the stored user data.

Right now the logout handler clears paly.UserDesc, sets paly.isLogin to false and blanks userjosn in USERDESC. It then hides the frame and calls frmMain.LoadUserManager. It never touches the per-user cached lists, which probably live as the MySufficient and MyPlay columns of the other table in the row with code=1. So after logout those caches survive and can show the previous account's data. The fix that fits the existing pattern is a second ExcSQL that blanks MySufficient and MyPlay for code=1. I will keep the USERDESC row intact, as today, and update the comment to say so.

There are several logout paths: BtingEnglishUser, BtingEnglishUserTow and the main BtingEnglish activity. Each needs the same statement, or one of them will leak stale lists. I considered pulling this into a shared helper, but a plain statement keeps the change small. Separately, UpdateUser should call LoadUserManager after a successful update so the UI refreshes. A test should log out and check that both columns are empty in every path.